The test screen driver falls short in several journeys that tests now want to drive by name. An intent with no explicit component, such as a web link or store link, crashes the driver instead of being treated as going to another app. After a date picker opened over a dialog is closed, the driver loses track of the dialog underneath. View and text lookups also pick up pager pages that are off screen and screens covered by a full, opaque overlay. Tests need to see only what a user would see, so they can click by visible text and stop poking at dialogs directly.

Right now `start` reads `intent.component!!.className`, so any implicit intent the app fires crashes the driver with a null pointer. That happens for a browser link, the store, or anything else with only an action and data. I'll resolve the intent through the application's package manager first. I keep the result only if the activity it finds belongs to the app's own package. Otherwise the intent is meant for another app, and inside a Robolectric run that app doesn't exist. I don't want to fake it, so the driver prints the action and data it was sent with and returns without touching the stack. This check has to come before the current top gets paused and stopped. If it came after, the screen would be left in a stopped state even though nothing replaced it.

`openDialog` uses `ShadowDialog.getLatestDialog()`. That returns the last dialog created, even after it has been dismissed. Take the report screen with its date picker: once OK is pressed on the picker, the latest dialog is the closed picker, and the dialog under it seems to vanish. The fix is to walk `getShownDialogs()` from the end and take the last one still showing. I keep the existing rule that a dialog belonging to an activity now covered by another doesn't count. With that in place the settings test can drop its direct cast to `DatePickerDialog` and use `click("OK")` and `type` like every other step.

`walk` currently descends into every child. That is wrong in two cases. First, a `ViewPager` keeps neighbouring pages attached, so their texts leak into `texts()` and can steal clicks by name. For a pager I'll keep only the children whose horizontal span overlaps the range from `scrollX` to `scrollX + width`. Second, a screen stacked into a `FrameLayout` over earlier content hides that content, but `isShown` is still true for what lies beneath. For a `FrameLayout` I find the last child that is shown, has a background whose opacity is `PixelFormat.OPAQUE`, and is at least as wide and tall as the frame. I then drop everything drawn before it. I only treat the overlay as covering when it is opaque and full-size, because a translucent or partial overlay leaves things visible and cutting them would hide real targets. Both filters skip frames with zero width, since before layout the bounds mean nothing and pruning then would hide everything.

One edge to note: if no covering child exists, `indexOfLast` gives -1 and `maxOf(0, …)` keeps all children. A pager page that straddles the edge during a scroll counts as shown, which seems right.

The tests should pin down several things. The product grid favourites flow should click a tile, pick a product, and find the Replace, Remove and Item detail entries in the overflow menu without texts from hidden pages getting in the way. The session test should show that back leaves the session screen and that the toolbar navigation button reopens the drawer. The report flow should confirm the picker closes back onto the report dialog. An implicit external intent should be logged rather than crash.